The lobby forgets its own dialogs. Its state carries only the nickname, server and username, so opening the create-room, join or scan dialog, picking which game new rooms are for, or closing a dialog changes nothing the screen can see. An accepted invite has no dialog of its own in the lobby either. The lobby's state should say which dialog is open and which game is picked, starting with Guandan. A waiting invite's dialog should show over anything else, and closing should dismiss the invite too. A request that succeeds should close the dialog that sent it, while a failed one leaves it open.

Right now `lobby` is a plain map of `client.getUiStateFlow()` through the one-argument `lobbyOf`, which builds a `LobbyState` from the nickname, server URL and username and zero for everything else. The event dispatch handles `AcceptInvite` by storing it in `pendingInvite` and calling `acceptInvite()`. It has no branch for `OpenCreateDialog`, `OpenJoinDialog`, `OpenScanDialog`, `CloseDialog` or `SelectGameType`, so those events never reach lobby state. Nothing here puts `pendingInvite` into the lobby.

The dialog and the picked game are UI-only, so I don't want them in the client's app state. The welcome screen already shows the pattern I need: `loginState` and `loginError` are local flows combined with the client's state through `stateIn`. I'll do the same and keep two mutable flows on the controller, one for the open dialog (null for none) and one for the game, defaulting to `GameType.GUANDAN`. `lobby` becomes a `combine` of the client's state, those two flows and `pendingInvite`, with a four-argument `lobbyOf` as the combiner and as the eager initial value (`null`, `GUANDAN`, `null`). The old one-argument `lobbyOf` stays as the base. The new one copies it, replacing only the dialog and game fields. The copy mask of `~(0x10 | 0x400)` probably marks exactly those two fields, and I need to check it against `LobbyState.copy`'s parameter order.

The dialog kinds take their names from `LobbyDialog`'s subclasses, and those names are unclear. Create opens one carrying the currently picked game, join opens one with an empty code, scan uses the singleton, and an invite is wrapped in the kind that takes an `InviteToken`. I'll check each mapping against the lobby screen that reads them. Precedence lives in `lobbyOf`: when `pendingInvite` is non-null its dialog is what's shown, whatever `lobbyDialog` holds. That is how "an invite shows over it" works without losing the dialog underneath.

There are a few edge cases. `CloseDialog` has to clear both `lobbyDialog` and `pendingInvite`. Otherwise closing an invite would leave it visible, or closing would reveal the older dialog beneath it. The create dialog snapshots the game when it opens, so a later `SelectGameType` changes the lobby's `game` field but not the game inside an already open create dialog. I think that's acceptable, but the screen should read from one place consistently.

Closing after a request goes in the reply handler. In the branch for cases 4 and 5, after `showFailure(answer)`, I'll clear `lobbyDialog` only when the answer is neither a `ReplyError` nor an `AppException`, so a failed create or join keeps its form open for another try. I'll leave `pendingInvite` alone there. Whether those two cases really cover the lobby's create and join requests, and whether an invite's acceptance should also clear `pendingInvite`, still needs a look at `acceptInvite()` and the request codes.

A test should pin down several behaviours. The initial lobby has no dialog and Guandan. Each open event yields its dialog kind, and the create dialog carries the selected game. Setting `pendingInvite` overrides an open dialog. `CloseDialog` empties both the dialog and the invite. `SelectGameType` updates the lobby's game. A successful reply closes the dialog, while a `ReplyError` or `AppException` leaves it open. It should also check that the nickname, server and username still come through unchanged from the client's state.